The reward repository's suspending calls are declared against the wrong types, so callers cannot use them cleanly. Drawing a lottery and redeeming a coupon take request-like objects where a suspension continuation belongs. Fetching achieved challenges takes a separate domain continuation type. None of the three says what response it produces. The repository also talks to a reward API instead of the challenge API that the challenge use case works with. I want these three calls typed as suspending calls that yield typed HTTP responses from the challenge API, so the use case can read each response body directly.

Today `RewardRepositoryImpl` holds a `RewardApi` that it creates once in the constructor from `authApiClientProvider.getApiClient()`, and it forwards each call straight to it. `drawLottery` receives a `DrawLotteryRequest`, `redeemCoupon` receives an id plus a `RedeemCouponRequest`, and `fetchAchievedChallenges` receives an `AchievedChallengesContinuation`. Each one passes that object through as the final argument of a suspending API method and returns `Object`. So the last parameter is really the continuation, but its declared type hides what the call resumes with. Because of that, the use case can't tell it is getting a retrofit `Response`, and it reads a `.data` field instead of the body.

My fix is to switch the field and the `create(...)` call to `ChallengeApi`. Then I retype the three trailing parameters as `Continuation<? super Response<...>>`. The payloads are `GetChallengeResponse`, `GetAchievedChallengeResponse` and `PostLotteryMachineResultResponse`, which matches how `fetchChallengeLottery` is already declared. I considered keeping the request wrappers and unwrapping them inside the implementation. That would leave two conventions side by side in one interface, so aligning on the continuation form the file already uses is simpler. `RewardRepository` has to change in step, and the use case moves from `.data` to `.body()`. The remote source's unclear `a0_2` wrapper becomes `Response` as well. The paging source factory and any other callers of the removed types probably need a look too.

Several behaviours stay as they are. `fetchAchievedChallenges` still passes `limit` and a fixed offset of 0, so it only ever returns the first page of up to `limit` items. The use case still calls `redeemCoupon` even when the lottery id falls back to an empty string. `body()` is null on a non-successful response, and the nullable cast then yields null. That means errors surface as a null payload rather than a failure. I'm not changing any of that here. The API instance is still bound to whichever client the provider returned at construction time.

Tests should check a few things. `fetchAchievedChallenges` should forward `limit` with offset 0. `redeemCoupon` should forward the id unchanged. Each call should hand back the API's `Response` as is. On the use-case side, a successful response should produce the body's `data`, and an error response should produce null.